The newer search entry screen cannot list search history when the suggestions server is down. Its state holds suggestions as plain strings, but history lookups return a nullable list of history entities. History for all terms, and for a matching term, should come back as plain strings.

Today the history DAO has two reads. getAllHistory returns every entry newest first, and searchByTerm returns entries whose term contains the typed text, grouped by term. Both are typed as a nullable ArrayList of SearchHistory. That mismatches SearchEntryState, which now carries suggestions as List<String>. Every caller has to null-check and map entities to terms. The ArrayList return type is also probably awkward for the Room-generated SearchHistoryDao_Impl, which the test builds directly and hands to the repository. So I will make both reads return a non-null List<String>. Room hands back an empty list rather than null, and callers get terms directly.

I keep the SQL as it is. I still need to check how Room maps "SELECT *" onto a single String column, and whether it returns the term rather than the id. Selecting term explicitly is the fallback if it does not. The repository's history path and anything else consuming these methods will need updating to the new types. A test should pin down the whole path: save a term, take the server down, type a matching fragment, and see the saved term listed.